The factory in NetworkAdapter that hands out HTTP clients is called getUnsafeOkHttpClient, and that prefix says nothing about what the method does. Per its own comment, it builds a fresh client on every call with fixed timeouts, and its time argument only controls caching. We want it named plainly, getOkHttpClient, with every caller updated and behaviour left exactly as it is.

Right now getUnsafeOkHttpClient(context, time) builds a new OkHttpClient on each call, with both timeouts fixed at 100 seconds and time deciding only the caching. Several places call it. The Retrofit builder in NetworkAdapter calls it twice: once for a throwaway client whose cache() it evicts when ApplicationController.clearCache is set, and once for the real client. The tip-line report activity calls it for a one-off POST, RetrofitInstance uses it for the groups feed, and the Kotlin ApiClient uses it both for cache eviction and, wrapped in withDefaultTls, for its Retrofit client. The prefix is unclear and describes none of this, so I rename the method to getOkHttpClient.

I could keep the old name as a deprecated alias, but every caller lives in this project, so I update all of them and skip the shim. Nothing else changes. The signature, the cacheTimeInSecs handling and the requireNonNull on cache() all stay as they are. The build itself checks the rename, so a test only needs to confirm the returned client still has the same timeouts and cache for a given time value.